On the activation-code screen, tapping the "next" label always opens the contact screen, even when the code and name fields are not filled in. The label is only meant to work once it turns blue and looks enabled. Otherwise users can skip required input.

Right now the click listener on nextLabel starts ContactActivity unconditionally. There is already an `enabled` field, which the text watchers set to true when the code is longer than one character and the name is non-empty. That is also when they colour the label blue. Nothing reads `enabled`, and the comments say so outright. So the label's look and its behaviour disagree. The simplest fix is to check `enabled` inside onClick and only start the activity when it is true. I prefer this to calling nextLabel.setEnabled or swapping listeners, because the flag already tracks the exact condition. Both stale comments must be reworded so they no longer claim the flag is unread.

Edge cases: the else branch of the watcher probably resets `enabled` to false, and that needs a look. Otherwise clearing a field after filling it would leave the label clickable. The initial value of `enabled` should also be false. A test should check three things. Tapping with empty fields opens nothing. Tapping with a two-character code and a name opens ContactActivity. Clearing a field afterwards blocks navigation again.